In the foster-home evaluation list, replying to a comment after scrolling past the first page goes wrong. The reply is sent against the wrong comment, or the app crashes with an index error, and the wrong row may show the new reply. This is because the position of the tapped row does not match the data the reply is built from. Replies should always target the comment the user actually tapped, on any loaded page, and the reply should appear on that same row.

When a comment-list response succeeds, the fragment stores it in beauticianListComment. That object's data.list holds only the rows of the newest page. The adapter, though, accumulates rows from every loaded page. post() takes the uid and commentid from beauticianListComment.data.list.get(position), and updateReply() writes the reply fields into the same list. It then calls adapter.setList with that list. So once a second page loads, a position taken from the adapter's rows is looked up in a shorter list. It either hits a different comment or goes out of bounds. The setList call in updateReply probably also shrinks the adapter's list back down to one page.

The fix is to index into adapter.getList() in both places, since that list is what the positions refer to. In updateReply I mutate the adapter's item in place and call notifyDataSetChanged(), and I drop the setList call. I still keep beauticianListComment as the latest response for other uses, such as the count on the tab label. The comment next to that field should now say that it is no longer the source for indexed lookups. I should check that getList() returns the adapter's live backing list and not a copy. I should also check that the position passed in does not include a list-view header offset. The existing assumption that reply is non-null stays as it is.

A test should load two pages and reply to a row from the second page. It should confirm that the request carries that row's uid and commentid, that the reply text shows on that row, and that all loaded rows are still there afterwards.